When a page starts loading, the web view client is supposed to throw away the previous ad check's result so that a stale one is never used. It currently clears a field that the ad check no longer fills, so the ad element selectors the page bridge hands out can carry over from the last page. Please make each page start, and each new ad check, begin from empty selectors. This start-of-page code should also read preferences and schedule its background work through the app's usual store and RxJava names, with unchanged behaviour.

The page-start path in MiWebViewClient does three things. It may run the JS downloader when the remote flag and the user setting are both on (both default to true) and the URL is supported. It may run an ad check, depending on the ad-block switch, a clicked flag, a 172800000 ms window since the last prompt, and a prompt count below 2. It may also show the h123 prompt, at most twice in total. Preferences are read through PrefUtils, and the background work is started with calls named x31.create, no1.c, h3.a() and disposables.a. Those names are unclear. Separately, a reset method clears the read-mode data and the loading-error tag.

The bug is in the ad check reset. Both the reset before a new check and the page-start reset set adCheckHelper.checkState.result to null. AdCheckSource, however, now stores its output in helper.jsBridge.elemhideSelectors as a JSON array string, and the injected script reads it back through window.adChecker.getElemhideSelectors(). Clearing checkState.result therefore does nothing to what the page sees. A new page can be served the selectors of the previous one, which could report an ad on the wrong page. The comment there promises that a stale result is never shown, so I will clear jsBridge.elemhideSelectors in both places. I could keep checkState and copy the selectors into it, but then two fields would hold the same state and could drift apart. The bridge field is the one the page actually reads, so that is the one to reset.

For the preferences, PrefUtils only delegates: prefs is AppPrefs.prefs, and getBoolean, getInt, getLong and putInt each call the AppPrefs method with the same arguments in the same order. Calling AppPrefs directly changes no behaviour, including the unusual argument order of getLong(0L, key) and putInt(value, key). I will keep the keys, defaults and thresholds exactly as they are. PrefUtils says it also serves the tab overview, so it stays for now. Whether anything else still needs it is worth a look later.

For scheduling, I will write the downloader and ad check pipelines as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and add the downloader subscription with disposables.add. That matches how JsDownloaderHelper itself uses RxJava and CompositeDisposable. Work that touches providers or rules stays off the main thread, and the consumers that touch the web view run on the main thread. The ad check subscription is still not kept in any disposable, as before.

For edge cases: AdCheckSource fills the selectors on an io thread, while the clears run on the main thread. On the pre-check path, the clear happens before the subscription, so it cannot wipe the new value. On the page-start path, a late emission from an earlier check could still write after the clear. Whether elemhideSelectors needs to be volatile, or the earlier check needs disposing, needs a look in the bridge. When the rules name no elements, the source leaves the field null and emits nothing, so no script runs. If the getter returned null anyway, the script's try/catch probably swallows the parse failure, but that depends on what the bridge returns.

Tests should pin down several things. After the page-start reset, jsBridge.elemhideSelectors is null. After starting a check, any earlier value is gone before the source runs. A source with rules sets the JSON string and emits one script, and a source without rules emits only completion. The preference gates should behave as before: the downloader defaults to on, the ad check is skipped inside the 172800000 ms window or once the count reaches 2, and the h123 counter goes up before the dialog opens.